The exam report screen's score line chart is configured with short, cryptic method names such as c0, g0, h0, r0, t1, i2, E and Q on the chart, its axes, data sets and data, rather than the chart library's readable public methods. Nobody can tell what the setup does without digging into the library, and these calls break whenever the library is used as normally published. The chart should be set up through the library's named API, keeping the same look and behaviour: axis ranges, label counts, colours, line width and point size, value labels ending in "分", and clearing on teardown. The sibling report screens need the same treatment.

The report activity builds its score trend chart in two places. The initialisation routine configures the description, the X axis, the left and right Y axes and the legend. The data routine sets the left axis maximum from `reportViewModel.computeRate(rateList)`, clears any old data, and builds a `LineDataSet` and `LineData`. Almost every call on these chart objects uses a one- or two-letter name: `c0`, `e0`, `r0`, `h`, `h0`, `g0`, `n0`, `t1`, `i2`, `b2`, `o2`, `M`, `O`, `L`, plus a formatter class called `k_2` and a teardown call `r()`. The comments next to them are the only clue to what each call is meant to do.

The problem is that these names are not how the chart library's API is normally reached. The code is unreadable, and it is tied to whatever build of the library happens to expose those names. I will replace each call with the library's descriptive method, using the argument types and the nearby comments to pick the match. Axis limits become `setAxisMinimum`/`setAxisMaximum`. The drawing toggles become `setDrawAxisLine`/`setDrawGridLines`. Label settings become `setLabelCount`, `setTextSize` and `setTextColor`. `setEnabled` turns off the description, the right axis and the legend. On the data side I use `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter`. The data checks become `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`, and teardown becomes `clear()`. The formatter becomes `StackedValueFormatter(true, "分", 1)`, so values keep the "分" suffix and one decimal place.

I could keep the short names and just add comments, but that still leaves the code bound to those names. Renaming everything is the only fix that matches the library. A few calls, `s0`, `t0`, `m0` and `M0`, have no counterpart I can name confidently. The comments suggest padding on both sides of the X axis and placing Y labels inside the chart, but I leave those four untouched rather than guess and silently change behaviour. They still need a look to find their proper names.

Behaviour should not change, including the odd parts. `setData(null)` runs before the `getData() != null` check, so the refresh branch is never reached and the else branch always builds fresh data. I keep that structure as it is. Some comments don't quite fit their calls: the X axis "tick interval" comment sits above the min/max range of 1 to 5. The left axis text colour is `0`, which hides the labels. `setStartAtZero(false)` is followed by `setAxisMinimum(0f)`. I only translate these calls and don't reinterpret them.

The same chart setup is copied into the no-AI, practise and AI report activities, so the same renames apply there too. Those screens also use `setAxisMaximum` for their view-model-driven maximum and `ChartValueFormatter` for values, and should get consistent names. Any other file calling the short names will stop compiling once the library is used normally, so a full build is the check for missed call sites.

A test, or at least a careful manual check, should confirm the rendered chart's settings:
- X axis at the bottom with range 1 to 5 and five forced labels.
- Left axis minimum 0 and maximum equal to `computeRate(rateList)`.
- Six forced left-axis labels with dashed grid lines in the configured grey.
- Right axis, legend and description all disabled.
- Line width 1 and circle radius 2.5.
- Value labels at size 12 ending in "分".
- After teardown, the chart holds no data.